The start test in StartTest drives the main looper directly through Robolectric's shadow API, both to idle it and to advance it by one second. That couples the test to Looper and Duration plumbing that other UI tests probably handle through a common helper. The test should read like the rest of the suite, with the same behaviour and nothing Robolectric-specific in this file.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idle() after clicking the agreement's positive button. After building MainActivity it calls idleFor(Duration.ofSeconds(1)). A Ui helper with idle() and wait(millis) is probably already in the test sources, since no other file changes with this one. I still need to check that it exists and that wait(1000) advances the main looper by one second, just as idleFor did. If wait instead sleeps the thread or only runs pending tasks, the HomeFragment visibility checks could fail or become flaky. So the change only holds if the helper keeps those semantics.

Once both calls go through Ui, the android.os.Looper and java.time.Duration imports become unused and should go. shadowOf is still needed for getNextStartedActivity on the welcome activity, so that static import stays. The assertions stay the same, and they are the real check. The agreement flag must be set, the welcome activity must be finishing, and the next intent must target MainActivity. After the simulated second, HomeFragment must be visible and not hidden.